The suspended image fetch hands callers an untyped value even though it only ever yields a bitmap or null. Callers such as the follow-guide image loader need a typed Bitmap result so they can use the fetch directly. This keeps them off an unrelated room toast helper and avoids casts.

Right now ContinuationFetchSubscriber takes a CancellableContinuation<Any?>, and its private resume helper accepts Any?. All of its resume paths only pass a copy of the bitmap or null. Because of that, AppUtils.preloadSuspend is declared to return Any?, and no caller can treat the result as a Bitmap without a cast. So FollowGuideBitmapLoader goes through RoomToastHelper.loadBitmap instead. I want to narrow the continuation and the resume parameter to Bitmap?. That way the type matches what actually flows through, and the compiler enforces it.

The behaviour stays the same. A result still resumes with Bitmap.createBitmap of the pipeline's bitmap, and a failure or cancellation still resumes with null. An inactive continuation is still left alone. Along with this, preloadSuspend's return type changes to Bitmap?, and FollowGuideBitmapLoader switches to AppUtils.preloadSuspend. Any other caller of preloadSuspend that relied on Any? probably needs a look. A test should check two things: a delivered bitmap arrives as a distinct Bitmap copy, and failure yields null.